The list activities carry field names that mislead readers. The message codes 1 and 2 are called typeDay/typeAll here and firstPageIndex/defaultPageSize elsewhere, although handlers use them as error/result message kinds. There is also a duplicated progress-bar call and a snake_case local. Names should say what the values are used for, and behaviour must stay the same.

In RankListActivity, the statics typeDay = 1 and typeAll = 2 have nothing to do with day or all-time ranking. Judging by how TypeDataHandler compares msg.what against the matching constants in the sibling activities, they are probably the error and result message codes. I'm renaming them errorMessage and resultMessage so they match the names the sibling activities now use. The int count field becomes lastVisibleItem, which is probably how the scroll listener uses it, but I still need to check that. loadMore sets progressBar visible twice in a row, so I drop the duplicate. The btn_refresh local in the no-network branch becomes refreshButton.

These are renames, so every reference has to move with them. That includes the handler and load-thread classes for RankListActivity, which probably read these statics and the field. I'll check them all, because a missed reference means a compile failure. The values 1 and 2 stay as they are. A test should confirm that error and result messages still produce the same footer states as before.